The compareVersion method in ContextImpl is hard to read because its local variables have terse names like index1, i1, s1 and n1. These names don't say which value is a segment start, which is a segment end, which is the substring and which is the parsed number. The same routine in RuntimeImpl has the same problem with different cryptic names. I want both copies to read clearly and consistently, with no change in how versions compare, so future maintenance and review are easier.

compareVersion walks two dotted version strings one segment at a time. It finds the next '.' with indexOf, falling back to the string length, and takes the substring between the current position and that point. It parses the segment as an int, treating an empty segment as 0. It returns the difference at the first unequal segment. When the segments are equal, it checks whether either string is exhausted. If v1 ends first it returns 0 when v2 also ends and -1 otherwise. If only v2 ends it returns 1. Otherwise it moves on past the dot. The logic is sound; the trouble is the names. The ones like i1 for a position and n1 for the parsed value mislead, because "i" suggests an integer value. RuntimeImpl has an equivalent routine using p, q, ns and i for the same roles, so the two files don't even agree.

I'll rename only, to start, end, number and value with a 1 or 2 suffix, and use the same scheme in both files so they line up side by side. Pulling the two into one shared helper is tempting, but they differ on purpose. ContextImpl logs an error on a NumberFormatException and carries on, while RuntimeImpl throws a RuntimeActionException with code 800. Merging them would change behaviour, so I'll leave that alone. Because nothing semantic changes, existing tests should pass untouched. It would still help to pin down equal strings, trailing dots, empty strings, and unequal segment counts such as "1.2" against "1.2.0".